The view binding classes, including LoadingSpinnerBinding, get their layout and view IDs from the resources package (ResourceIds and ResourceLayouts). That does not match the app's real generated resource class, com.fd.accessplusecs.aqua.R. The bindings should inflate and look up views through the app's own R class. That way each ID matches the compiled layouts, and the bindings behave like normal Android view bindings.

LoadingSpinnerBinding inflates ResourceLayouts.loading_spinner_layout. In bind it looks up ResourceIds.loading_container and then ResourceIds.spinner, reassigning id before each lookup so that a break out of missingId leaves id holding the first view that was not found. I want the same flow driven by com.fd.accessplusecs.aqua.R: R.layout.loading_spinner_layout, R.id.loading_container and R.id.spinner. In this file the names stay the same. I'll replace the two resources imports with the one R import and leave the inflate, attach and missingId logic as it is. Keeping the ResourceIds indirection as a wrapper over R would only hide the real identifiers and add a second source to keep in sync.

The same swap is needed in the sibling bindings, and a few of them change names. CardTextBinding's cardTextLayout becomes R.layout.card_text_layout, and SingleTextBinding2's singleText becomes R.layout.item_single_text. Each layout or ID still needs a check that it actually exists in R. A test should inflate each binding and confirm that bind finds every child. It should also confirm that a missing view still produces an error naming the right resource.